On the marina map, each marker sits slightly off its marina. The pin's point, at the bottom centre of the icon, should mark the exact position. Today the icon's bottom-left corner sits there instead, so pins look shifted sideways from the true location.

In MarinaMapActivity, each marina's Latitude and Longitude strings are parsed into a LatLng and passed to addMarker with anchor(0f, 1f). The anchor is a fraction of the icon's size, and (0, 1) puts the bottom-left corner of the icon on the position. The marker's visual point is at the bottom centre, so every pin appears shifted by half its width. The comment states this placement as if it were intended, which probably explains why it went unnoticed.

The fix is to use anchor(0.5f, 1f), which is the bottom centre, and to rewrite the comment to say that this is the pin's point. I could instead drop the anchor call and rely on the map library's default. Setting it explicitly keeps the intent visible next to the comment. The title, the position and the keying of the marker for the info window callback stay as they are. A test should check that the added marker's anchor is (0.5, 1), if the map shadow exposes anchors.